While a video recording is paused, the elapsed-time text drawn over the camera preview keeps counting, so after a resume it shows more time than was actually recorded. The on-screen clock should show only the time really captured, with paused stretches left out, as whole seconds. The preview canvas also has to keep working against the controller and activity, whose recording, focus, blur-mode and aspect-size members now go by new names. A timer that matches the saved clip matters because users rely on it to judge length.

The overlay view's draw path reads several members by their current names. It reads `controller.isPaused` to skip drawing and `controller.focusTime` to time out the focus ring. It asks `activity.isTiltShiftOn()` and `activity.isTiltLineShift()` before calling the overlay renderer's tilt guide methods, and `essentialController.hasPreviewSizeForRatio("1x1")` to pick the grid offsets. For the timer, it divides `System.currentTimeMillis() - pController.videoStartTime` by 1000 when not mirrored. That is plain wall-clock time since the start, so any pause is counted. The fix is to subtract the controller's accumulated pause duration, `totalPauseTime`, measured from `recordStartTime`, before dividing. The 125400 ms example still holds for a recording with no pauses.

The other reads are renames that follow the controller and activity: `paused`, `focusCompleteTime`, `isRoundBlurMode()`, `isLineBlurMode()` and `hasSizeForAspect`. I keep each call site's condition as it is and only swap the name, so behaviour there does not change. The renderer's `drawTiltLines` and `drawTiltMask` already check the matching blur mode themselves. I am not moving the timer into the renderer; the canvas view keeps formatting through `CameraUtils.formatDuration`. Other users of these members, such as the indicator listener, need the same renames.

The edge case is a pause still in progress. If `totalPauseTime` only grows on resume, the clock keeps running during the current pause. I still need to check how the controller updates it. The subtraction must also never make the value negative right after a start or resume. A test should set `recordStartTime` and `totalPauseTime` and check the formatted seconds. With no pause, 125400 ms should give 125. With a pause, the paused span should be taken out and the result still floored to whole seconds.